The date helper class has become hard to read and easy to misread. Variables named "est" actually hold the India time zone. A date pattern literal is copied where the class constant exists. A local variable shadows that constant. Some objects are built and never used. Some casts do nothing, and one null check can never fail. A variable named "index" holds a year. I want the class tidied so that names say what they hold and dead code is gone. Every method must return exactly what it returns today, because callers rely on the current text formats.

The relative-time method formats the current time and parses it back to cut it to whole minutes. For that it builds a SimpleDateFormat from the literal "EEE, dd MMM yyyy, hh:mm a Z" and sets it to the "India" zone. Yet every variable involved is named est: estFormat, estTime, estString, estDate. Next it builds a second formatter from the same literal to parse the article date. The comment above this code already says the round trip uses DATE_FORMAT. So the literal is probably that constant's value written out by hand. Before I swap the literal for DATE_FORMAT I need to check the constant's definition and confirm the two strings match character for character. If they differ, the swap changes parsing, and I have to stop.

In both elapsed-time blocks, diffDate is created, set to the elapsed value and never read. The casts are also noise: dateFormat.parse already returns a Date, and dividing long by int already gives a long. Removing these leaves the arithmetic for hrs, days, mins and secs untouched. The worked example in the comment, 90,000,000 ms giving "1 day", still holds. I rename the est variables to neutral names such as nowFormat, timeZone and nowDate. I keep "India" as the zone ID, because changing the zone would move every computed age.

getProfileDateText declares a Calendar as null and then tests whether it is null. The test always passes, so the branch is pure ceremony. It also sets mDob to null twice before assigning it. I collapse this to a straight sequence: read the date, get a Calendar instance, and set its time only when the date is non-null. That keeps the documented fallback to today's date. I also drop the m-prefixes, since these are locals, not fields.

In getDateText, a local String named DATE_FORMAT shadows the class constant and holds a different pattern, with seconds and no comma after the year. That is a trap, because a reader sees DATE_FORMAT and assumes it is the constant. I could point the method at the class constant instead, but the dates it parses really do carry seconds. Doing so would change behaviour and make every parse fail into today's date. So I keep the pattern and give it a plain local name, and I reword the comment to say it differs from DATE_FORMAT. I also return the built string directly rather than through a variable misleadingly named yearAndMonth. The output format "day-month-year", with the month shifted from 0-based, stays the same.

In getYearFromDate, the variable index really holds a year, so I rename it. It still starts at -1 and is returned unchanged when parsing fails. The deprecated getYear()+1900 call stays, since replacing it is beyond a rename.

Tests should pin the present outputs so the cleanup is provably neutral. The relative-time text needs a known elapsed span, for example around 25 hours giving "1 day". getProfileDateText needs both a parsable date and a null from StringUtils.getDate, the latter yielding today's date. getDateText needs a string with seconds, giving "7-3-2015" style output, and a malformed string falling back to today. getYearFromDate needs a valid date and an invalid one returning -1. The relative-time test also covers the DATE_FORMAT swap, if the constant matches the old literal.